The hand-maintained Apollo operation classes, such as UpdateUserMutation, import several Apollo internal types under single-letter aliases: f, g, h, k and q. When you read a call like q.parse or k.minify, you cannot tell what it refers to without scrolling back to the imports. That makes the classes hard to review and easy to break when someone edits them. We want these classes to refer to InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser by their real names. Behaviour, request bodies and parsing must stay exactly the same.

Right now the mutation class imports five Apollo internal types under one-letter aliases. InputFieldMarshaller is f, InputFieldWriter is g, OperationRequestBodyComposer is h, QueryDocumentMinifier is k and SimpleOperationResponseParser is q. The body then uses those letters. parse delegates to q.parse, the three-argument composeRequestBody delegates to h.compose, and the variables' marshaller returns an object : f whose marshal takes a g. QUERY_DOCUMENT is built with k.minify. Nothing about this is functionally wrong, because an import alias is purely a compile-time rename. The problem is readability: each reader has to map the letters back to the types by hand.

My fix is to drop the five aliases and import the types plainly, then use the full names at every use site. A typealias or a wrapper object are other options, but either one still hides the real type behind a second name, which is the confusion I want to remove. None of the five names clashes with anything else this file imports, so plain imports compile without qualification. The okio.ByteString import keeps its alias i. Nothing in this request covers it, and its uses sit in return types I am not otherwise touching. Renaming it as well would widen the change, so I leave it for a separate pass. ResponseFieldMapper is already imported plainly and stays as is.

The same pattern exists in the sibling operation classes: UpdateUserSimpleMutation, DeleteConnectionMutation and ToggleBookmarkProgramMutation. I apply the identical substitution in each so they stay consistent. ToggleBookmarkProgramMutation is an edge case. It builds its marshaller with SAM-constructor syntax, f { writer -> ... }, which becomes InputFieldMarshaller { writer -> ... } and still relies on the interface being convertible in the same way. DeleteConnectionMutation uses expression-bodied overrides whose return type is inferred from h.compose. After the rename the inferred type is unchanged, since only the name I reference differs. Any other files with these aliases probably need the same treatment, and I will grep for "as f", "as q" and the rest across the project.

Because an alias rename cannot change bytecode, the real check is that everything compiles and the existing behaviour holds. A useful test for UpdateUserMutation calls composeRequestBody with a fixed Core_UserInput. It asserts that the body contains the minified QUERY_DOCUMENT, OPERATION_ID and the userData variable. It also feeds a canned JSON response through parse and asserts that the mapped data comes back. The same assertions before and after the rename should pass unchanged.